In the pixellate screen, if I tap crop and then pick another tool such as draw instead of pressing OK, my new strokes show the raw photo where there should be blocks. Drawing after a crop detour should still paint over the pixellated image, as it does before cropping.

In PixellateImageView, onSizeChanged makes a fresh emptyBitmap and a new mainDrawCanvas, resets steamDrawPaint and runs brushSetup again. It never resets first. This change's comment suggests first tells the next draw to copy the base image onto the canvas. So after a size change, first probably stays false from an earlier draw. The blank canvas then never gets the base image, and strokes reveal the wrong thing. Setting first back to true next to the other resets keeps every piece of per-canvas state tied to the canvas it belongs to. That beats making callers remember to reset it. I still need to check how first is read in the draw path, to be sure a true value really copies the base again.

The crop handler in PixellateDraw also swaps mainImage to the unfiltered copybmp so it can take its snapshot. It has to restore the filtered drawable afterwards, or a tool chosen instead of OK sees the wrong layer. The test should tap croplayout and then drawLayout, drag a stroke, and check that a pixel on that stroke matches BitmapFilter.changeStyle(photo, 6).